The Mine screen in the mine module still reaches shared managers through the old `getInstance()` accessor style. This covers the region, account-cookie, user-setting, privacy, feedback-upload, account and statistics managers. The export modules are standardising on the `instance` property form, so these call sites no longer match the accessors those modules are meant to offer. Please move the Mine screen over to the current accessor style so it builds against the updated modules. Region lookup, login gating for feedback and security code, and the privacy-experience toggle must keep working exactly as they do now.

Today the Mine fragment imports a `getInstance` extension from each of several export packages: login, statistics, account extensions, feedback and privacy. It then calls `X.getInstance()` on RegionManager, AccountServiceCookieManager, CheckerUserSettingManager, PrivacyHelper, AccountManager, UploadFileManager and IOnetrack. In `setRegion` it also reads `RegionManager.getInstance().countryList` as a property. That value, together with `getLocalCountry()`, goes into `findCountryName`.

The need comes from the export side. These modules are adopting an `instance` extension property as the way to get each manager, so every caller has to follow. Sibling code in the same module moves the same way: the revoke warning screen switches to `AccountServiceCookieManager.instance` and `CheckerUserSettingManager.instance`, and the upgrade utility uses `AppManager.instance`. I want this fragment consistent with them rather than left as the one holdout. For RegionManager the country list is reached through a `getCountryList()` call on the instance rather than a `countryList` property. That is probably how the accessor reads through `instance` now, but I still need to look at RegionManager to confirm the exact member name before relying on it.

I keep this a mechanical rename and don't go further. One option the code suggests is injecting these managers through Hilt, since the fragment is already `@AndroidEntryPoint` and takes `appUpgradeHelper` by injection. But that would change construction and lifetime for seven different services and widen the change well beyond an accessor update. Another option is to keep local `getInstance()` shims, but that would just preserve the style the modules are leaving behind.

One subtlety is that five imports all bring in a top-level symbol named `instance` from different packages. Previously five `getInstance` imports coexisted in the same way, because each is an extension on a different receiver type and Kotlin resolves by receiver. The property form should resolve the same way. I still need to check that no two of these packages declare `instance` on the same receiver. `AccountManager.instance` comes from the account extensions package, and I need to confirm it is declared there. The behaviour around each call must not shift. The area picker callback still calls `this.finish()` regardless of result code. Feedback still shows the login dialog only when `mActivity` is non-null and the user is logged out. The security-code entry still falls back to `accountLogin()` when logged out. The experience toggle still writes `RegionPreference.PREF_PRIVACY_EXPERIENCE_TAG` first and then passes that same value to `setPrivacyExperienceAccepted`.

Other call sites in this module need the same treatment, such as the revoke warning activity, which in the same pass also gains an alias import of `BaseBindingActivity` as `BaseVMActivity`. The security code fragment is also being adjusted: its navigator import and call change, and its `setVisible` call moves to the receiver form. Anything else in the module that still imports a `getInstance` from these export packages will need a look too. A project-wide search for those imports is the quickest way to be sure.

For tests, compilation of the module is the first gate. Beyond that I'd pin down behaviour at the touched points. The region row should show the name resolved from the country list and local country. Tapping feedback while logged out should open the login dialog and never reach the upload manager, and while logged in it should navigate to the upload fragment. Security code should start its fragment only when logged in. Flipping the experience switch should leave the preference and the tracker agreeing on the same boolean.